On the attendance (daka) detail screen, the clock-in and clock-out times and statuses show up in the wrong rows. The morning clock-in appears as the off-work record, and the evening clock-out appears as the come-to-work record. Each record should show in its correct row so employees see accurate attendance for the day.

In `getDataSuccess`, the code reads the first `dataInfo` entry and loops over its `info` records. Records with `type == 2` fill `tv_comeworktime` and `tv_comeworkstatus`. Records with `type == 1` fill the go-from-work views (`tv_goworktime` and its status). The doc comment describes that same mapping. The bug is the mapping itself: type 1 means the come-to-work punch and type 2 means the go-from-work punch, so every record lands in the opposite row. The fix is to swap the two type checks and correct the comment to match.

Swapping the values in the branch conditions is the smallest change. It does not touch the status switches or the "无记录" fallback for an empty `clockTime`, and those stay the same. Other places that interpret `type`, such as the statistics screens or the model, probably need a look to confirm they use the same convention.

A test should give one record of each type and check that each one's time and status land in the intended row. It should also include a record with a null `clockTime` to confirm "无记录" still appears in the right row.